Pinned-instrument rows sometimes show another instrument's day chart. This happens after the list scrolls, or when a chart load finishes after its row has been reused for a different pin. Each row should always plot the chart of the instrument it currently shows.

In the bind path, PinInstrumentViewHolder keeps a cached `candles` list and sets `instrumentLive.value` to the pinned instrument at that position. A launched coroutine then loads the day chart only when `candles` is null. When a recycled holder is rebound to a different instrument, the old `candles` survive, so the wrong series gets plotted and slid forward. There is a second problem. `loadDayChartData` suspends, so by the time it returns the holder may already be bound to another instrument, and its result still overwrites `candles`.

I'll reset `candles` to null on bind whenever `trading_symbol` or `exchange` differs from the previous `instrumentLive` value. That way rebinding the same instrument keeps the cache and the one-candle sliding window. After the load, I'll discard the result if `instrumentLive.value` is no longer the same object identity as the instrument the load started for. Comparing references covers the case of the same symbol being rebound with a fresh object. Skipping a result only costs a reload later. A test should rebind a holder from instrument A to B and check that B's candles are plotted, and also that a late load for A does not set `candles`.